The add/edit supervision log screen has three problems. Submitting or saving a draft can send a cut-off file list when any item's JSON contains a "]", for example a nested array or a bracket inside a string value. When an existing log is loaded, the three "/1000" character counters can show the wrong number because they count the escaped text from the server, not the text the user sees. Cancelling the camera in any of the three photo sections still starts the upload flow with its loading dialog. Submit and save should always send the whole list, the counters should match the visible text, and cancelling the camera should do nothing.

Both toSubmit and toSave turn the UploadInfoListModel wrapper into JSON with Gson. They keep the text from the first "[" and then cut it before the first "]" after that point. The call then appends a closing "]". That works for the flat case in the comment, {"x":[{"a":1}]}. It breaks as soon as any element contains a "]" of its own, such as a nested array field or a file name or path with a bracket in it. The cut then falls inside the first such element. The server receives a truncated, invalid array, and the later items are silently dropped.

The wrapper's own closing bracket is the last "]" in the string. After it comes only the wrapper's closing brace, probably because bean is its only array-bearing field, which is worth confirming on UploadInfoListModel. So I cut at lastIndexOf("]") and not at indexOf("]"). That keeps the existing contract with the call, which still appends "]", so nothing downstream has to change. The empty-list case still works: "[]" becomes "[" and then "[]" again. Serializing uploadInfoModels directly would be cleaner. But that changes how the string is built, and the call site also expects the missing bracket, so I keep the fix small. I update the comments in both methods so they say "last" and not "first".

For the counters, the load path fills et_gczb_content, et_ssjl_content and et_fcjl_content with StringEscapeUtils.unescapeHtml of the server's content. Yet it sets tv_gczb_number, tv_ssjl_number and tv_fcjl_number from the length of the raw, still-escaped getWorkContent, getInspectContent and getCheckContent. An entity like "&amp;" counts as five characters while the field shows one, so a log that has been edited looks closer to the 1000 limit than it is. Reading the length from each EditText's getText() after the text is set makes the counter agree with what the user sees. It probably also matches how the text watchers count while the user types. It also avoids calling length() on a null content string from the server. Any null handling inside unescapeHtml and setText still needs a quick check.

In onActivityResult, the GCZB_PHOTO_REQUEST_CAMERA, SSJL_PHOTO_REQUEST_CAMERA and FCJL_PHOTO_REQUEST_CAMERA cases never check resultCode. A cancelled capture shows the loading dialog and starts the upload anyway. That upload probably points at an empty or missing temp file, so the user may be left with a failed request or a bogus grid item. I add an early break when resultCode is not RESULT_OK at the top of each case, before the dialog is shown, so a cancel leaves the screen untouched. The album cases are not part of this; whether they guard their null data properly still needs a look.

Tests should pin down four things. Serializing a wrapper whose item has a nested array or a "]" inside a string should still yield the full array once the caller adds its closing bracket. An empty list should still give "[]". A loaded log whose content holds HTML entities should show counters equal to the unescaped length. Returning RESULT_CANCELED for each camera request should neither show the loading dialog nor start an upload.